In the skin grid, cells that get recycled while scrolling show stale state. A cell that used to hold a downloaded skin keeps its "downloaded" mark after being reused for a skin that is not downloaded. A late image load can also land on a cell that now shows one of the bundled entries. Each cell should show only its own item's state.

In getView, the first two entries set a bundled drawable from localImg. The other entries use imgUrlString, and the image view is tagged with that URL so the load callback can find the cell still showing the item. The bundled branch never clears the tag. A recycled cell that once held a remote skin therefore keeps the old URL, and a late callback can overwrite the bundled image. I clear the tag to null in that branch so the lookup finds nothing. The downloaded marker has the same problem. It is set to VISIBLE when skinDirectoryDidExist(folderPath) is true, but it is never reset, so a reused cell keeps it. I add an else branch that sets it INVISIBLE, not GONE, so the layout of the cell stays the same.

This is the usual fix for recycled views: every branch writes every field it touches. The activity is also changing to map positions to children with getFirstVisiblePosition, so this adapter fix belongs with that work. The callback side probably compares tags, and it still needs a look to confirm that a null tag never matches. A test should scroll a grid with a downloaded skin and then check two things: reused cells do not show the downloaded mark, and the first two entries keep their local images after remote loads finish.